The skills screen no longer satisfies the view contracts it implements: its retry hook has an odd name that does not match what the presenter expects, and it does not handle the requests to close the open dialog or to show a plain-text message. The screen should handle all three, and messages should reach the host like its other messages.

Right now SkillsFragment overrides something called showRetry5, which toggles a group in the adapter's groupList through expandController. The name is unclear and does not match a retry callback of the shape the presenter probably calls. Since it is marked override, I'll rename it to showRetry and keep its body. The screen also has no handler for closing the dialog or for showMessage(String), which FilterScreen declares. The FilterScreen contract is also growing, with entries such as showSelectedFilter, updateFilterParams, hideDialog2 and showPriceRange. showTitle is already handled here, but the others still need a look to see where they get implemented.

For closeDialog I'll delegate to the existing hideDialog instead of writing a second way to dismiss it. For showMessage(String) I'll forward to the CharSequence overload so the message goes to the host the way every other message on this screen does. The explicit cast matters. Without it, the call resolves back to the String overload and recurses forever. A test should check that a String message reaches the host exactly once, that closeDialog dismisses the open dialog, and that showRetry still toggles the group.